When a job search query contains characters such as "&" or "#", the search misbehaves. Those characters cut into or cut off the city, category, company and page filters that follow the query in the request URL. Queries with such characters should search for the literal text, and the filters should still apply.

In SearchActivity, the search runnable builds the request by concatenating ApiConstants.SEARCH_URL with the query and then the filters (&city_id, &cate_id, &outl_id, &page). The query only has its spaces replaced with hyphens; nothing else is escaped. A "&" in the text therefore starts a bogus parameter, and a "#" turns everything after it into a fragment, which drops the filters and the page number. The fix is to percent-encode the query segment with Uri.encode after the space-to-hyphen replacement, so hyphens still stand in for spaces as the server probably expects. I am not switching to a Uri.Builder, because the base URL apparently already ends mid-query, and rebuilding the whole URL risks changing the format of the other parameters.

The null-to-"null" behaviour of the filters is a separate issue that I am leaving alone. A test should search for text containing "&" and "#" and check that the backend gets the full literal query, that the city, category and company filters still apply, and that paging still works.